The share screen's code is hard to follow because its names say the wrong thing. The method that fetches the list of our other apps is called as if it loads an account. The package check has a capitalised, verb-like name that does not read as a yes/no question. A loop item in the more-apps row builder is named as if it were a news item. The component used for direct sharing is named with a number. The image adapter next to it has the same problem. I want these named for what they are, with no change in how anything behaves.

Today ShareFaceChanger has a method called getAccount that, when the more-apps panel is shown, issues an AsyncHttpClient GET for this package's list of other apps. Its own doc comment says the results are appended to ourApps. So the name describes something the method does not do. The check that a target app exists is called Install(String key). It calls getPackageManager().getPackageInfo with GET_ACTIVITIES and returns a boolean. A capitalised verb reads like an action that installs something, not like a question. The shared ComponentName field is called name1. In the row builder, the OurApps element pulled from ourApps is named newsItem. The likely cause is leftover naming from copied code. Whatever its origin, every reader has to translate these names.

I'm going to rename in place: getAccount becomes getMoreApps, Install becomes isInstalled, name1 becomes componentName, and newsItem becomes ourApp. I considered restructuring more, for example pulling the three nearly identical Facebook, Twitter and Instagram share blocks into one helper. That would be a behavioural refactor with its own risks, though, and it would blur what this work is about. Renames alone keep the runtime behaviour unchanged and keep the review small. The existing comment above the Facebook block mentions Install by name, so I'll reword it to say isInstalled. Its warning stays as it is: the check only confirms the package exists, and if no matching activity is found, nothing is shared and no message is shown. I'm not fixing that quiet failure here. It is a separate decision.

Every call site has to move together. There are three isInstalled calls, one each for the Facebook, Twitter and Instagram packages. There is one getMoreApps call where lnr_moreapps is made visible. In each of the three share loops, componentName is both assigned and passed to shareIntent.setComponent. Both private methods are used only inside this class, so nothing outside it should break. I'll still search the project for any reflective or string-based references to the old names to be sure. The componentName field is package-private, so I'll check that no other class in the package reads name1.

The neighbouring ImageAdapter3 gets the same treatment. Its constructor parameters editActivity and backgroundc become context and images. The field backgroundimag becomes images, and getCount and getView read the new field. The field activity keeps its name, even though it is really a Context. Renaming it would spread into more places than I want to touch right now. Before renaming the constructor parameters, I'll confirm that whoever calls the adapter passes arguments by position, which Java requires, so that change can't break callers.

Edge cases are few because the logic is untouched. I need to make sure the rename of the local variable in the row builder doesn't shadow anything: ourApp versus the list field ourApps differ only by the trailing s. That is legal but easy to mistype, so I'll read that method carefully. The padding values and the duplicate-append behaviour of the fetch stay exactly as they are.

For testing, a unit test of isInstalled against a mocked PackageManager should show it returns true when getPackageInfo succeeds and false when it throws for a missing package. A quick manual check should confirm that the Facebook, Twitter and Instagram buttons still resolve and launch the same activity, and that the more-apps list still fills in. Beyond that, a clean compile is the main proof.